When a tab control appears, its marker is meant to slide in from one button width to the left, but it just shows up in place. The one-shot timer it schedules also leaves a thread running afterward. The marker should visibly slide in, and that thread should end once its work is done.

After 500 ms the control builds a TranslateAnimation from -buttonWidth to 0 with fill-after. It never sets a duration, so the animation is zero-length. It also attaches the animation with setAnimation, which only stores it on the view and does not start it. I'll set a 500 ms duration and call startAnimation on tabButton so the slide actually plays. requestFocus stays after it.

The second step uses a java.util.Timer with a single scheduled TimerTask. A Timer's thread lives until the timer is cancelled, and nothing cancels it, so every tab control leaves a thread behind. I could probably rewrite this step with the same delayed posting the marker uses. Cancelling the timer inside run is a smaller change, since this is the only and last run. Cancelling from inside the running task is allowed. It stops the queue without interrupting the current run, so the runOnUiThread call after it still happens. The timer has to be made final so the anonymous task can reach it.

A test should idle the main looper past 500 ms, then check two things. The marker button's animation must have a duration greater than zero. Any thread named "Timer-…" must finish when joined with a timeout.